The data-binding classes, starting with FgtObtainSearchPoiBinding, mark nullability with two annotations imported from d.b0_2 and d.c0_2. Their names say nothing, so a reader cannot tell which one means "never null" and which means "may be null". Lint, the IDE and Kotlin callers probably cannot read them as nullability hints either. The binding classes should carry the standard AndroidX nullability annotations, so that the contract on fields, getters, setters, inflate and bind is clear to people and to tools. No behaviour should change.

Today FgtObtainSearchPoiBinding imports d.b0_2 and d.c0_2 and puts them in fixed places. b0_2 sits on the obtainSearchPoiList RecyclerView field, on every inflate return type, and on every LayoutInflater and View parameter. c0_2 sits on the optional inputs: the ViewGroup root, the deprecated Object component, the view-model setter's argument and the getObtainSearchPoiViewModel return. The pattern shows what they mean. b0_2 marks values that are always present and c0_2 marks values that may be absent. The names just don't say so. Where these annotations are declared, and whether they are kept at runtime, is unclear to me. I still need to check that before I remove the imports everywhere.

The fix is to swap b0_2 for androidx.annotation.NonNull and c0_2 for androidx.annotation.Nullable, one for one, at each site. I could instead rename the d-package annotations or add Javadoc. That would keep a private, project-local vocabulary that Lint and Kotlin interop probably don't recognise. The standard AndroidX pair is what these binding classes normally use, and tools read it directly. It also needs no new type. I am only changing annotations. Method bodies, the R.layout.fgt_obtain_search_poi reference, the @Deprecated markers and the inflateInternal and bind calls all stay as they are.

There are a few edge cases. The two bind overloads return a binding with no annotation on the return type, and I keep it that way. Adding @NonNull there would be a new claim, not a rename. getObtainSearchPoiViewModel stays @Nullable, which fits the model being unset until the setter runs. The deprecated inflate overloads keep @NonNull on their return type exactly where b0_2 used to be. Kotlin callers will see platform types become definite types, so a call site that treated the RecyclerView as nullable may get a redundant-check warning. That is worth a glance but does not break anything.

The same swap has to happen in every other binding class that imports d.b0_2 and d.c0_2. That includes ListitemCyclopediaDetailsLikeHeadBinding, ListitemCyclopediaDetialsItemEvaluateImageBinding and ListitemTalkBinding, and probably more. I'll search the project for any remaining references to those two imports. Once nothing uses them, the annotation declarations can likely go, but that depends on their having no other users. The module also needs androidx.annotation on its classpath, which the existing AndroidX data-binding dependency probably already provides. I'll confirm that rather than assume it.

A test should pin down that behaviour is unchanged. Inflating through each inflate overload should still produce a binding whose obtainSearchPoiList is non-null. bind on a view inflated from fgt_obtain_search_poi should still return the same binding type. Setting a null view model should still be accepted, and the getter should return null before any model is set. A build with Lint enabled should also compile cleanly against the new imports, and it should show the nullability on the public API, including from a Kotlin call site.